TimelineScrollView reads its default item margin and default item color through hard-coded numeric resource IDs. These are opaque and break silently whenever resource IDs are regenerated. The defaults should be looked up by resource name, matching the rest of the timeline and map code.

In the styled-attribute setup, TimelineScrollView falls back to `getDimensionPixelSize(2131166436)` for `itemMargin` and `getColor(2131100894, null)` for `itemColor` when the attributes at indices 0 and 1 are absent. Those integers are build-generated IDs. Nothing ties them to a named resource, so a reader can't tell what they mean. Any change to the resource set can reassign them, leaving the view with the wrong spacing or color, or throwing a not-found exception. The same cleanup is being applied across TimelineFragment, MapSheetController and the resorts list, so this file should follow.

I'll replace the margin literal with `R.dimen.stats_card_top_spacer` and the color literal with `R.color.timeline_item_default`. I'm only swapping the fallbacks. The attribute indices, the `WidthStyle` ordinal lookup, `recycle()` and `clipToPadding` stay as they are. I still need to confirm that this file imports the app's `R` class and that `timeline_item_default` exists with the intended value. A quick check should confirm that a view inflated without the custom attributes gets that dimension and color.